The KDJ setting view exposes its state through separate get and set functions, while the settings-view contract it implements probably expects `state` as a nullable read/write property, as callers already use it. The view should let callers read and assign `state` as a property, with the current behaviour kept exactly: unparsable fields fall back to defaults, and assigning null changes nothing.

Right now `KdjSettingView` overrides `getState()` and `setState(state: KDJState?)`. The getter starts from `KDJState.getDefault()` and replaces `rsvDay`, `kDay` and `dDay` only when the matching EditText holds text that `toIntOrNull()` accepts, so empty text or "7.5" keeps the default. The setter writes the three day counts into the fields and does nothing for null. The supertype probably declares `state` as a nullable `var`. Kotlin does not let a pair of functions override a property, so this class has to switch to the property form. I still need to confirm that the parent declares it that way and that no caller still calls `getState()` or `setState(...)` explicitly.

I'll replace the two functions with `override var state: KDJState?`. Its getter and setter keep the current bodies unchanged. I won't add a backing field: the text fields are the only source of truth, and a stored copy could drift from what the user typed. The getter still never returns null, but the declared type is now nullable to match the contract, so callers see `KDJState?`. The comment about null leaving the fields unchanged moves onto the setter. A test should check three things: empty or non-integer text ("7.5") keeps each default on its own, assigning null leaves existing text alone, and assigning a state and reading it back gives the same three values.